The account profile screen should resolve the phone number's country the same way the vehicle detail screen does. Both screens share view models whose setter-style API is being replaced with direct properties, so this screen has to keep working with that API and still fall back to the picker's country.

Today getPhoneCountry asks detailsViewModel.phoneNumberUtil for the region code that matches the number's country code. If there is one, it passes it to setSelectedRegion. If not, it takes the entry at countryPos from getRegionCodeAt and passes that instead. The vehicle view model now works through plain properties such as selectedCountryCode and phoneNumberUtil rather than setX calls, so I am moving this screen onto the same shape. Keeping setSelectedRegion and getRegionCodeAt alive only for this activity would leave two names for one piece of state.

The logic itself stays as it is. The region lookup still comes first, and the picker position is only the fallback when the region is null. I will write selectedCountryCode directly and read the fallback through getCountryCodeAt. I still need to check that DetailsViewModel actually exposes getCountryCodeAt and a settable selectedCountryCode, and I need to find any other callers of the old names. A test should pin both branches. When a region resolves, selectedCountryCode equals that region. When it does not, selectedCountryCode equals the code at countryPos.